Confirming cash at the door in the driver runs screen goes through its own booking path, separate from the shared cash-payment routine that already exists. Two copies of the "book cash, show the change, refresh the runs" behaviour can drift apart in messages, error handling and sign-out handling. The cash dialog should use the one shared routine so every cash confirmation behaves the same.

Right now DriverRuns handles the cash dialog's confirm by clearing cashRun, then launching a coroutine that calls Driver.cashed on the IO dispatcher. Driver.cashed calls postCash, reads change_cents from the returned intent, and builds the "#order paid cash • change …" line. On success the screen sets info and calls load(); any exception's message ends up in error, with a fallback message when it has none. Meanwhile driverRunsCashJob already runs the cash payment on IO and, judging by its parameters, takes the cash dialog state, the info and error states, the runs data and a sign-out callback, so it covers the same ground and probably also handles a signed-out response, which the inline version does not.

I'll make driverRunsCashJob internal so it can be called from here, launch it with tendered, cashState, infoState, onSignedOut, dataState, errorState, db and run, and delete Driver.cashed since nothing else should need it. Patching Driver.cashed instead would keep two paths. One edge case: the old code cleared the dialog before the request so the same amount couldn't be confirmed twice; I still need to check that the job clears cashFor early enough. The cast of dataState to MutableState<Any?> is unchecked, so that needs a look too. A test should confirm that one confirm books cash once, shows the change when it is positive, and refreshes the runs.